Several price and share-value helpers build a brand-new zero `BigDecimal` each time they need one. This happens when checking whether a bid or offer price is empty, when seeding the stock multiplier, and when returning a par value for a share with none. It is wasteful, inconsistent with the neighbouring code that already uses the shared zero, and noisy to read. These spots should use the standard shared zero value with no change in behaviour.

In the price lookup, the `flag==2` and `flag==3` branches test `s_bidprice` and `s_offerprice` against a freshly constructed `new BigDecimal(0)` via `fsutil.eq`. The null fallbacks right beside them already return `BigDecimal.ZERO`. `getMultiplier` starts `_multiplier` as `new BigDecimal(0)`, and the par-value lookup in `KN0001` returns `new BigDecimal(0)` when `s_par` is absent. Each of these allocates a new object for no reason. `BigDecimal.ZERO` is an immutable constant with the same value and a scale of 0, so swapping it in is purely a cleanup. I am not adding a local constant or a helper, because the JDK constant already exists and is in use in these same methods.

The one thing I need to be careful about is equality semantics. `new BigDecimal(0)` and `BigDecimal.ZERO` have identical value and scale, so even a scale-sensitive `equals` inside `fsutil.eq` gives the same result. Identity checks would change, but nothing should rely on those for a fresh allocation. Callers of `getMultiplier` and the par lookup receive an equivalent immutable value, so nothing downstream changes. A test should still pin down the behaviour: a zero bid price falls back to the close price, a nonzero bid is returned, the offer side behaves the same way, and a missing par returns a value that compares equal to zero.